Dependency lookups from the Koin container are spelled several ways across the code: KoinJavaComponent.b in the speed-limit and vocal-confirmation providers, KoinJavaComponent.a in the alert event filter factory, and org.koin.java.a_2.b in the telemetry thread. The names say nothing about what the calls do, and readers have to check each one to learn that it simply fetches an instance of the given class. I want every such lookup to go through one clearly named KoinJavaComponent.get, so wiring code reads plainly and new code has one obvious way to resolve a dependency. What the call sites build must not change.

In SpeedLimitProvider's execute, both branches first call Objects.requireNonNull on this.module. They then pull a run of services from the container with KoinJavaComponent.b and cast each result to the requested type. Case 0 resolves eleven services, creates a fresh FileUtils2, and passes everything to the speed-limit controller in an order that differs from the lookup order. The default branch resolves five services and builds an FCDController with positionService first and alertingApi third. All of this is correct. The problem is only that the lookup method has a name that tells the reader nothing.

The same problem shows up with other spellings in other files. AlertEventFilterFactory uses KoinJavaComponent.a, and TelemetryThread calls org.koin.java.a_2.b. Each is used the same way: pass a class, cast the result, use it immediately. That makes them all probably eager resolvers of a single instance. I want one entry point, KoinJavaComponent.get, used everywhere. I am not going to add a local helper in this provider to hide the eleven repeated calls. A helper would shorten this one file but leave the unclear name under it, and every other caller would still be inconsistent. Renaming at the source fixes all the call sites the same way.

Before merging a and b into a single get, I have to confirm they really behave the same. If one of them is lazy, takes a qualifier, or resolves from a different scope, collapsing them would quietly change what some callers receive. The code here casts the return value straight to the service type, which points to eager resolution in both cases, but I still have to read the KoinJavaComponent class and a_2 to be sure. I also need to confirm that the class actually exposes get with the same signature. Every remaining caller of the old names across the project has to switch in the same step, or the build breaks.

Within this file, behaviour must stay exactly the same. The requireNonNull check still runs before any lookup, so a null module throws NullPointerException without touching the container. The lookup order stays as it is. That matters if resolving a service creates a singleton with side effects: changing the order would change when those side effects happen. FileUtils2 is still created per call and never looked up. The constructor argument orders, which deliberately differ from the lookup order, stay exactly as they are. Swapping two arguments of the same type would compile without complaint and wire the controller wrongly.

TelemetryThread shows another edge case. The dordeTor value it resolves may be null, and the comments there say that downstream code handles this. That must hold after the rename, because the lookup and the getter chain that follows it do not change. In VocalConfirmationProvider, the default branch's cast to JumpModule still throws ClassCastException before any lookup for a module that is not a JumpModule.

For tests, I would register fakes for every service in a test container, run execute for each case of this provider, and check that the returned controller holds exactly the registered instances in the expected constructor positions. That check is what catches a transposed argument. A second test should pass a null module and assert NullPointerException with no resolution recorded. A compile-level check that the old names are no longer referenced anywhere would confirm the rename is complete.